Likes and purchases should keep reaching the linked partner for as long as the app runs. Right now, once the user has opened the name-list store, or has signed out and back in within the same process, partner sync can silently stop. The user's likes then no longer show up in the partner's favourites, and a bought list may not reach the shared link either. A couple relies on seeing each other's likes live, so a session that quietly stops syncing undermines the core feature. Sync should keep working after store visits and in later sessions, with no app restart.

The partner websocket is tied to the signed-in session. WebSocketViewModel closes the connection in onCleared with "Session ended". The service provider in BabyNameModule is not scoped, so different places probably receive different service instances. Any screen change that clears that ViewModel ends syncing, including the store flow or a logout. Nothing reopens the connection for the next session in the same process, so later likes just stay local.

I want one websocket service for the whole app, started with the signed-in session and following the partner link, rather than owned by a screen. That means marking provideWebSocketService @Singleton and dropping the onCleared close. Reopening the socket on every new session would keep the per-screen ownership that causes the bug, so I'm not doing that. One side effect shows up in handleLinkDeleted. Removing the link closes the socket, and that cancels the very job running the handler, so the removal could be cut off halfway. I'll run kinderRepository.removeLink(true) under NonCancellable on Main, matching how fetchPartnerLink removes the link.

Because the service now outlives any screen, tests share it across the Robolectric app. AppTest needs an @After step that closes the connection and waits until connectionScope is inactive, so each test's app syncs alone. Fetching the service for that goes through the generated Hilt component by reflection, which is awkward but keeps test hooks out of production code. Partner link events on Home should also keep showing the connected sheet once per event kind, which PartnerTest can cover.

The store test should cover the whole story. It links rex and sky and sets a profile, then starts Home and opens the store. It approves and buys list_de, then waits for it to appear on rex's view of the link. After closing the store, four likes from Home's top card must each show up in rex's /partnerfavourites. Then the user logs out through Settings, waits for the login screen, closes Home, signs in again as sky and restarts Home. One more like must still reach rex, which proves a later session in the same process syncs.